The request-struct deserializer for CalculateInterest is hard to read and easy to break. Its locals have meaningless names (obj, obj1), both typed as plain Object even though one only ever holds an element name. The member index passed when a forward reference is registered is a bare 0, guarded only by a comment saying it must match the builder. I want the method to read clearly and the index to come from a named value, so it can't silently drift, while deserialization behaves exactly as before.

Right now doDeserialize moves to the first child and stores reader.getName() in obj1, an Object. If the reader is at a START tag named ns1_SimpleAccountBean_1_QNAME, it deserializes the bean into obj. If obj is a SOAPDeserializationState, the value isn't resolved yet. In that case it lazily creates the builder, calls registerWithMemberState with the literal 0, and clears simpleAccountBean__memberState. Otherwise it casts obj to SimpleAccountBean and sets it on the instance. The child is optional, so a missing or different element leaves the member null.

The problem is the names and the bare literal. I rename obj1 to elementName and type it as QName, which states what it holds. obj becomes memberState, since it is either the member's value or a pending deserialization state. I replace 0 with mySIMPLEACCOUNTBEAN_1_INDEX and drop the comment that only existed to warn about the magic number. I prefer a named constant in this serializer over keeping the comment, because a comment doesn't stop the values drifting apart. I still need to confirm the constant is declared in this file with value 0, and that it matches the index the builder uses for this member. Typing elementName as QName also assumes getName returns a QName, which I should check against XMLReader.

Behaviour must stay identical, including the optional-child path and the trailing nextElementContent. A test should cover three cases. With the bean present and fully resolvable, the setter gets the bean. With the child absent, the member stays null and reading finishes cleanly. With the bean still pending, the state is registered under index 0 and the builder later fills the member.